The activity code carries redundant and noisy constructs that make it harder to read and trigger IDE and lint warnings. Examples are a raw-type ArrayList, calls to toString() on values that are already Strings, concatenation with an empty string before logging, and a boolean compared against false. The cleanup should leave the app's behaviour unchanged, including the store links, the log output and the recommended-dialog check. It should only make the code clearer and quieter under static analysis.

In this activity, the dialog click handler builds its list of package ids with `new ArrayList()`, which is a raw type assigned to an `ArrayList<String>` and causes an unchecked warning. The network result from `EntityUtils.toString` is already a String, yet the code logs it as `"" + myResult.toString()`. The item click handler calls `getDescription().toString()` when it builds both the market URI and the web fallback URI; the bare concatenation implies `getDescription()` probably returns a String already. The startup code tests `AppLockStore.isRecommendedDialogShown() == false`.

I want each spot rewritten in its idiomatic form: the diamond operator, passing `myResult` straight to `Log.w`, plain concatenation of `getDescription()`, and `!isRecommendedDialogShown()`. These are warning-level cleanups, and I am not restructuring anything. The comment about a failed execute leaving `response` null stays true, and the NullPointerException still ends up in the final catch. One subtle point is that `"" + x.toString()` throws on null, and `Log.w("msg", null)` throws on null as well. Here `myResult` comes from `EntityUtils.toString`, though, so I don't expect a practical difference. Dropping `.toString()` on `getDescription()` also means a null description would yield "null" in the URI rather than throwing inside the try. That probably doesn't matter for real entries, but it is worth a look.

The same patterns turn up in other activities and services, such as empty-string concatenation, redundant toString calls, boxed `Boolean.valueOf` defaults and unneeded casts, so I'll clean those consistently too. A test should confirm that the market and web Intents carry the same URIs as before and that the recommended dialog still shows only when the flag is false.